The music list adapter has several unclear local and parameter names that make the binding and progress code harder to read than it needs to be. The bound holder parameter is called "rholder", a clamped progress value is called "progress1", the layout params for the second info row are called "para", and the seek bar listener's stop callback has a misspelled parameter, "pregress". These names should say what the values are, so anyone maintaining the adapter can follow it at a glance. Runtime behaviour must not change.

In the adapter, onBindViewHolder takes a RecyclerView.ViewHolder named rholder. It checks whether that holder is a MusicHolder or a HeadHolder. For a MusicHolder it drops the header position when the type is NATIVE, then casts to a local named holder. For a HeadHolder it sets a click listener on the item view. setNowPlayTime raises any progress under 1000 to 999, stores the result in progress1, and pushes it to every holder's playMusicControllerView. The holder setup forces second_info to a height of 60dp through a LinearLayout.LayoutParams named para. The MusicLocalSeekBarListener interface declares stopTracking(int pregress). None of these names is wrong, but each one hides what the value means, and the last is a plain typo.

I'll rename rholder to viewHolder. That sets it apart from the typed holder local without a cryptic prefix, and I'll leave holder itself alone because the rest of the bind body uses it heavily. progress1 becomes barProgress, because it exists only to feed the progress bar. The raw progress still drives nowTime and the formatted time text, and the new name makes that split visible. para becomes secondInfoParams, to tie it to the view it sizes. The interface parameter becomes progress. Java parameter names in an interface are not part of the contract, so implementers keep compiling whatever names they use.

This is a local renaming only. The NATIVE offset, the clamp at under 1000, the 60dp height and the listener calls are meant to stay exactly as they are. The main risk is missing an occurrence of rholder in the long bind body, but the compiler would catch that. No other files need edits. Implementations of MusicLocalSeekBarListener elsewhere should probably be checked only for consistency, not for correctness.

Because behaviour is meant to be unchanged, any existing adapter tests should still pass. If I add a check, it should pin down that setNowPlayTime still sends 999 to the bar for progress below 1000 while the time text uses the raw value. It should also check that NATIVE lists still offset bound positions by one.